The refresh collector in our paging glue code cannot be used right now. It is written against a page-fetcher snapshot and its state holder, lock, load states and hint handler, but nothing connects those to the real androidx.paging internals. The collector should work on a live paging snapshot: under the snapshot's lock, it records the current load states and then computes the paging state for the most recent access hint. That is what lets refreshes reflect where the user actually is.

The collector takes an owner typed as a refresh controller. It reads a state holder and its state, snapshots the state's tracker, and then updates the state with a value taken from the controller's settings, going through a ConfigHolder cast along the way. None of those names resolve to anything in paging. The actual pieces are `PageFetcherSnapshot`, `PageFetcherSnapshotState.Holder`, `HintHandler` and `ViewportHint.Access`. Several of them are private fields (`stateHolder`, `hintHandler`, `lock`, `state`) and others are internal members (`sourceLoadStates`, `currentPagingState`, `lastAccessHint`).

I'll keep the collector's vocabulary and map it onto paging in this file. Type aliases cover the controller, the holder and the hint type. A small reflective `privateField` helper reads the private fields. Thin extension properties and functions forward to the internal members. Once `current` is simply the hint handler and `value` is its `lastAccessHint`, the ConfigHolder cast is pointless, so the collector should read the value straight off `current`. The collector also needs file-level suppressions so it can see the internal types. This file uses internal declarations too, so I still need to check that it has the same access.

The reflection is fragile. `getDeclaredField` only looks at the class's own fields, so a renamed or moved field in a later paging version fails at runtime, not at compile time. The generic casts are unchecked as well. A test should drive a real snapshot and check three things: the load-state snapshot is taken before the update, the update uses the last access hint, and it copes with that hint being null when no access has happened yet.